The tests keep repeating the same fiddly lookups: the tab host cast out of the activity's view tree and the password-and-confirm steps of the Lock dialog. Each test class has its own private copy. One shared way to do each is wanted, so the copies stop drifting apart.

In NotificationTest, the check that the notification opens the fourth tab finds the tab host itself with a cast of findViewById(R.id.tabhost). BrowseTest has its own static tabs helper that does the same, and Start repeats the cast inline. LockTest also keeps a private confirm that types the password twice and accepts. Every one of these is a copy of one small idiom. I'm moving both idioms into the shared Ui helper class next to launch, settle and rows. The tab lookup takes a plain Activity, not only DirectoryBrowser, so other activities can use it as well.

For this file, the edit is small. The assertion now reads Ui.tabs(a).getCurrentTab(), and the TabHost import goes away because nothing else here needs it. BrowseTest, Start and LockTest switch to the shared helpers in the same way, and their local copies are deleted. The test behaviour should stay the same: the notification still lands on tab 3, and its title is still the root path.